The view-object setters tell data binding which property changed by hard-coded integers like 7, 8 and 9. Those numbers are generated ids that shift whenever a bindable property is added or renamed. Bound views would then silently refresh the wrong field or none at all. The notifications should track property names.

In DownloadControlVO, setStarted notifies ids 7 and 8 and setControlVisible notifies 9. The intent is probably the control icon, the control text and the visibility getters. Nothing in the source ties those integers to any @Bindable getter. The ids come from data binding's alphabetical numbering of every bindable name across the module, so adding any property anywhere can renumber them. TeacherVO, CommentVO, DownloadVO and SignUpVO have the same problem and get the same fix.

I'll import com.belroren.BR and use BR.controlIconResId, BR.controlTextResId and BR.controlVisible. That way the compiler fails if a name disappears, instead of the wrong view refreshing at runtime. Keeping a local table of constants would just move the drift somewhere else. Calling notifyChange() would redraw every binding and is too broad. The getter names still need a look so they match the BR fields. A test should call setStarted and setControlVisible with a registered callback and check that the expected BR ids arrive.